In the game download select dialog, a platform row whose download is already running should follow that download's progress on its button. Today it relies on a presenter type the dialog no longer uses. Rows should track running downloads again, with the subscription still cleaned up by the presenter.

When a row's download state is neither idle nor finished, DownloadStateUpdater casts the fragment's presenter to GameDownloadSelectPresenter and calls subscribeDownload(downloadInfo, false, false). The dialog itself, and the adapter's bindDownloadState call I am updating alongside, treat that presenter as GameDownloadPresenter3. So this cast no longer matches the dialog's presenter, and following a running download breaks at this point. I am switching both casts to GameDownloadPresenter3. The subscription goes through its gameDownloadHelper.download with the same false, false flags, so the call stays a plain follow and does not trigger a new start.

I am keeping the rest as it is: the same inner subscriber that updates downloadProgressBtn, the OG.a null check, and presenter.addDisposable, so the subscription still ends with the presenter. I prefer the helper over adding a subscribeDownload wrapper on GameDownloadPresenter3, because other code, such as DownloadUrlConsumer, already downloads through GameDownloadHelper. A test should open the dialog while a download is in progress. It should check that the button's progress updates without a cast failure and that the disposable is registered with the presenter.